The quest test drives the world map through a quest and has to step around the map's own save. After a battle or a quest step, the map opens its save screen, and the host's feedback command returns before that save is done. So each test calls feedback, waits by hand for the save screen to open and then close, and calls feedback again. The feedback command should itself wait until any save the map owes is written. Then a single call leaves the map truly idle, and tests stop repeating the same waiting code.

Right now QuestView.idle counts the map as idle once the hero's feedback queue is empty and he may walk, or once any screen that is not a WorldMap menu or the EffectsMenu is on top. The map's SAVE screen matches that second case, so feedback returns while the save is still running. The hero may also still owe a save that hasn't started yet. That is why QuestsTest has its saved() helper. It runs up to 3000 frames until SAVE opens, then up to 3000 more until it closes, and it is wrapped in a second feedback call. The helper guesses that a save will come, and it spends frames waiting for one when none does.

I'll put the knowledge in idle() instead. While SAVE is open it returns false, and it checks SAVE before the loop over front menus so the save screen isn't taken for a foreign screen. It also requires !hero.GetRequireSave(), so a save that is owed but not yet started still counts as pending. Any other screen opening still ends the wait, as it does now. The class comment and the idle() comment need to describe this. In the test, saved() and the extra feedback calls go away, along with the now-unused assertFalse import. The test should still show that one feedback call, after the quest step and after the reward, leaves the quest at the expected state with gold and experience credited.